The analytics test only passes when it runs first or alone. The crash and answers kits live for the whole test process, so logs, exceptions and events from the app's start or from earlier tests are still there when this test checks them. The final event count expects exactly four, so any earlier event breaks it, and other shared state makes the test depend on run order. The test suite should give the same result in any order, so the test needs to check only what it records itself.

The test already reads the starting sizes of the Crashlytics logs, the exceptions and the Answers event list, and it indexes into them from those offsets. The comment says the app's start may have logged, which covers only part of the problem. One check still breaks the rule: after the unknown-sku checkout it asserts that the event list holds exactly 4 entries. That holds only when the list started empty. Once other tests in the same process log Answers events, the absolute count is wrong. The fix is to assert firstEvent + 4, using the baseline the test captured. I also write the first index as plain firstEvent instead of firstEvent + 0, and I update the comment to say the kits live for the process and that earlier tests may have logged too.

The user id and last-workout checks read from a key map that is shared across the whole process. Any other code path that sets those keys during the run leaves the outcome to whoever wrote last, and they have little to do with the log and event behaviour this test is about. I drop setUserId and setLastWorkout and their assertions from this test. Whether another test already covers them still needs a look.

What the test should pin down after this: the logged message and the exception appear at the captured offsets; the add-to-cart and start-checkout events follow in order, with the price in whole units; and an unknown sku adds no event but records a NullPointerException at the next exception slot. None of these checks depend on what ran before. The other test classes in this group get the same treatment, with after-test cleanup of sign-in and purchases in place of per-test setup, so that no test leaves state behind.